Several of our backend-driven UI tests each carry their own private helper for typing digits into the pay password or passphrase pad. These helpers do the same job in slightly different ways. Some wait for the pad and some don't. Some idle the main looper afterwards and some don't. Some reach the view through the fragment's dialog, others through the fragment's view. A change to how the pad is shown can break one suite and leave another passing. We want one shared way for all the test suites to enter pay digits, so the behaviour is consistent and there is one place to fix.

In this test class, the static payPassword helper waits until a fragment tagged "Pay" exists. It then casts that fragment to DialogFragment and types into pay_pwd_view through getDialog(), and finally idles the main looper. ProfileTest has a private payPad helper that waits for the fragment and also for its getView() to be non-null. BoosterTest has a pad helper that waits the same way but never idles the looper. WalletTest's payPassword does no waiting at all and casts to PayFragment. These are four copies with four sets of assumptions. The getDialog() route here is probably fragile if the pay fragment's view is the thing that carries the pad.

I'm lifting the most complete variant, ProfileTest's, into BackendTest as a protected static payPad. It waits for the "Pay" fragment and its view, sets the text on pay_pwd_view as a plain TextView, and idles the main looper. Casting to TextView rather than PayPwdView or PayFragment means the base class doesn't need to import screen-specific types. I'm going through getView() instead of getDialog() so all callers share one path. This class then drops its own helper and the now-unused DialogFragment import. Its three call sites move to payPad: the wrong then right password on the order screen, and the passphrase on the account screen. BoosterTest and WalletTest switch over the same way. WalletTest's callers now also get the wait, which they previously lacked. I'm also moving a reworked version of ProfileTest's phone() generator into the base class while I'm there, with "13" followed by nine digits instead of "137" followed by eight.

The existing assertions are what pin this down. A wrong password must still produce "支付密码错误" and leave status and money unchanged. The correct one must yield "支付成功" and the new balance. If getView() turns out to be null for a dialog-style fragment on this screen, the wait would never finish, so these paths need a run.